The app reaches its in-process event bus through several different packages and accessor names. Because of that, a "reset_post" sent from the post-editing screen may never reach the screen showing the post. Every screen should publish and observe events through one shared bus, so updates actually arrive.

Right now PostAddActivity imports EventBus from com.quadario.chatlive.core.databus. After a successful save it publishes the trimmed post with EventBus.getInstance().channel("reset_post").value = post and then finishes. The observer in EditPostActivity subscribes through EventBus.instance().with("reset_post"). Other callers use other forms: EventBus.get(), getChannel, getEvent and getTypedEvent, coming from databus.livebus and common.bus. With that many entry points, a sender and an observer of the same channel can end up on different buses. The root cause is the fragmented API, not this one call.

I am moving this file to com.quadario.chatlive.databus.event.EventBus and its getInstance().with(name) form. The other callers are moving to the same class, and LiveDataBus shares channels with it. I am not adding another alias, since that would keep the split alive. The payload stays the trimmed post, which is what the comment promises observers. A test should check that the value posted on "reset_post" arrives at an observer registered on the same channel through with(...). The remaining old-package imports across the project still need a look.